The inventory callback in the main activity still uses unclear names: a generic listener interface, vague result and inventory types, and the application class `G`. The rest of the package is moving to the in-app billing helper's own type names and to `BibleQuranApp`. This callback should match, so the code reads consistently and compiles against the renamed types.

`InventoryCallback` implements `util.InventoryListener`. Its `onQueryInventoryFinished` takes a `util.PurchaseQueryResult` and a `util.PurchaseInventory`. It returns early when the activity's `billingHelper` is null. Otherwise it reads the purchase state from the inventory, logs it, and writes it to shared preferences through `G.appContext`. Other classes in the package are being updated at the same time: `G` becomes `BibleQuranApp`, and unclear interface names become descriptive ones, as with `RateSuccessListener` now implementing the Play Core `OnCompleteListener`. This file has to follow, or it will not compile once `G` and the old util types are gone.

The callback should implement the helper's nested interface, `util.IabHelper.QueryInventoryFinishedListener`, with `util.IabResult` and `util.Inventory` as parameter types. Those are the names the helper uses when it invokes the listener, so a separate top-level alias would only add a layer. I still need to check that the util classes and `BibleQuranApp.appContext` exist under these names. The body, its logic, the log lines and the preference writes stay as they are. A test should confirm that a successful query still produces the same stored preference value.